The label/value widget, which extends FrameLayout, goes wrong as soon as a caller uses setLabelWidth or setViewsWidth. Both methods give the image and the edit field LinearLayout weight-based sizing, which means nothing to a FrameLayout parent. The result is that the children get sized and placed incorrectly. I want both methods to leave the widget laid out sensibly inside its frame: the illustration sits at the right, vertically centred, and the value field fills the widget.

LayoutTI extends FrameLayout. Today setLabelWidth and setViewsWidth both build LinearLayout.LayoutParams for iv_illustrate and et_value; setLabelWidth gives the image the requested width and the value field a width of 0 plus a weight of 1.0f, while setViewsWidth gives both a width of 0 plus a weight (paramInt[0] and paramInt[1]). A FrameLayout does not honour weights, so the zero width is taken literally and the value field collapses. I also expect FrameLayout to treat these as foreign params. The fix is to use the frame's own LayoutParams with explicit gravity. The image gets Gravity.RIGHT | Gravity.CENTER_VERTICAL, and the edit text gets MATCH_PARENT in both directions so it covers the frame. setLabelWidth keeps the requested width for the image. setViewsWidth can't express proportional weights in a frame, so the image becomes WRAP_CONTENT.

I considered translating the weights into pixel widths instead. That would need the measured parent width at call time, which the method doesn't have, so I'm dropping the weights. setViewsWidth still rejects any array whose length isn't 3. The comment should say that the values no longer affect layout. Callers that expected proportional sizing will probably need a look. The image is drawn over the edit field's right edge, so the field may need right padding to keep text from running under the icon; that still needs checking. A test should check three things after each call: both children carry FrameLayout.LayoutParams, the image has the expected gravity and width, and a length other than 3 still throws IllegalArgumentException.